Changing a PostgreSQL column's type between number and string fails or mangles data. Number-to-string conversion forces a fixed '90D00' format, which drops digits and adds locale decimals. String-to-number conversion breaks on values outside that pattern. The conversion should keep values intact.

In PostgreSqlSqlBuilder, the ALTER COLUMN statements for a type change depend on the old and new column types. From number to STRING, the statement uses "USING to_char(col, '90D00')". From string to NUMBER, it uses "USING to_number(col, '90D00')". The '90D00' mask allows at most two integer digits and two decimals. Any larger value comes out as '##.##' or gets truncated. D is the locale decimal separator, so the result also depends on the server's locale. That mask is the cause of the bad conversions.

Instead of tuning the mask, I'll use a plain PostgreSQL cast, column::type. I'll build the type with the same getColumnTypeName(newColumnType, newColumnSize) call that already names the target type, so the cast always matches the TYPE clause. A cast gives a lossless textual form and parses any valid numeric string. Strings that are not numbers will still make the ALTER fail, which is reasonable. A test should check the generated SQL for both directions, and if possible run it on values with many digits and on negative decimals.